The other-screens tests don't yet cover two flows users depend on. The first is the collage flow: choose photos in the multi-picker, get the minimum-selection message when too few are picked, go on to the collage editor with the chosen photos, and save a collage. The second is the Pix Lab camera flow: take a photo, see it upright on the crop screen even when the EXIF data says it is rotated, crop a part of it and get that part back, or cancel. Either flow could break without any test failing. Add end-to-end tests for both.

The test class already opens the other home screen through TestSupport, runs under Robolectric with a fake media provider that seeds a red and a blue picture, and checks that picking a photo passes its uri as "cropUri". Nothing yet exercises the collage picker or the camera-to-crop path. These are the places where several activities hand data to each other through intent extras, so those handoffs are what I want to check.

For the collage test, I tap collageButton and wait until the grid adapter holds two items, which are the seeded red and blue pictures. I select one and press done. That should make minSelectionMessage visible. After idling the main looper for a second it should be gone again, so the test also covers the auto-hide timer. Then I select the second picture and press done, which should open CollageActivity. I check the extras exactly: "photo_id_list" is the list of the two media ids, parsed with ContentUris from the picker's images in order, "from_intent" is "iv_collage", and "is_scrap_book" is false. I read that last one with a default of true, so a missing extra makes the test fail. Clicking btn_save should start ShareBarActivity. I then decode Shared.share_image_path and sample the left and right quarters at mid-height. If the layout puts the first image on the left, those pixels should match the colours of the chosen pictures. The saved file is JPEG, so I compare with a red-or-blue nearest helper rather than exact colour values.

The camera test is harder. GalleryActivity only launches ACTION_IMAGE_CAPTURE if some activity resolves it, so I register a fake camera component with a DEFAULT-category filter. I then write a 400x200 JPEG, red on the left half and blue on the right, to the EXTRA_OUTPUT uri. Next I set the EXIF orientation to ROTATE_90 on the file under external storage at Android/data/com.example.jungledualframes/CamPic/ plus app_folder3. The package segment in that path differs from the test's package, and I'm not sure why. I'm assuming the gallery writes to the same file the output uri points at, and I still need to check that. After delivering RESULT_OK, the gallery should start the crop activity for a result. I build that activity from the started intent.

CropPhotoActivity exposes croppedUri. Decoding it should give a 200x400 bitmap with red on top and blue at the bottom, which shows the rotation was applied. To crop, I reach into PhotoFragment's view. Child 0 is the crop view and child 1 is the button bar, with cancel at index 0 and done at index 1. The picture is fitted and centred in the crop view, so I work out the scale and offsets and drag the rectangle's bottom-right corner from a point near the edge, (180, 360) in picture coordinates, up to a y of 190. Everything left inside the rectangle is then red. My comment on the drag says the rectangle starts a tenth inside the picture, which fits that starting point. Pressing done should return RESULT_OK with a "croppedUri" extra, and the image behind it should be smaller than 200 in both dimensions and red at both corners. Passing that result back to the gallery should open PicsEditorActivity.

For cancel, I build a fresh crop activity from the same intent and tap the first button. It should set RESULT_CANCELED and finish.

The drag helper sends down, move and up events with MotionEvent.obtain. Since the test reads the crop view's real size, it doesn't depend on display metrics. I also need imports for ExifInterface, ShadowLooper, PhotoFragment and Shared. No production code changes.